The clear and submit confirmation handlers on the case progress report screen store the user's dialog answer in a local variable called `vv`. The investigation tab's clear handler does the same. The name says nothing about what it holds, so anyone reading these handlers has to trace back to the dialog call to understand the `if` that follows. The variable should have a descriptive name in each of these handlers, and what the dialogs show and do must stay exactly the same.

Today three handlers keep a dialog result in an int named `vv`. In `AddCaseProgressReport`, the clear button stores the result of `ViewUtils.clearFormToBlank` in it and compares it with `JOptionPane.YES_OPTION`. The submit button first runs `investigationProcess.validation()`, initialises `vv` to 0, and then assigns it the index returned by `JOptionPane.showOptionDialog`. The options are the localised Yes and No, with No preselected, and the code checks for `YES_OPTION` before copying tab data and registering. In `InvestigationProcess`, the clear handler stores the `clearFormToBlank` result and checks it against `JOptionPane.OK_OPTION`. The name is opaque, and the comment in the submit handler already explains that Yes is index 0 and that closing the dialog returns -1. The variable itself should say that it holds the user's choice.

I'm renaming it to `choice` in all three places so the handlers read the same way. I'm not restructuring the code. I could inline the dialog call into the `if` or drop the initial 0 in the submit handler, but keeping each change a pure rename makes it easy to confirm that behaviour is untouched. For the same reason I'm leaving the `OK_OPTION` comparison in `InvestigationProcess` as it is, even though the other two handlers use `YES_OPTION`. Changing which constant is compared is a separate decision and should not be mixed into a rename.

Every use of `vv` in each method has to change: the declaration, the assignment from `showOptionDialog`, and each comparison. Missing one would break the build. Because the variables are local, nothing outside these methods is affected. Any test should confirm that the behaviour is unchanged: choosing Yes or OK clears or submits, while choosing No or closing the dialog leaves the form and the saved data alone.